Reads from the preferences holder are cluttered with explicit SharedPreferences casts, because the field is treated as untyped. This happens in the pattern lock listener and in many other callers. The preferences field should be usable directly as SharedPreferences everywhere, so call sites read cleanly, with no change to behaviour.

In PatternLockListener, checking the stored pattern means casting appPreferences.sharedPreferences to SharedPreferences before calling getString("getPatternPassword", ""). That cast is only needed if the field is declared with a looser type than SharedPreferences. The root fix belongs in AppPreferences: give the preferences field its real type. Then every cast, and the SharedPreferences import it needs, can go. Adding a helper method on AppPreferences would be the other route, but it would mean a new API for each key. Typing the field keeps the existing getString, getBoolean and getInt calls as they are, keys and defaults included.

The same cast appears across Java and Kotlin callers, such as the overlay callbacks, SelectLockObserver and the Zip fragments, so they all need the same cleanup. I also need to check that no caller still uses the SharedPreferences import for anything else. PatternStatusClickListener probably still imports it. Any test only needs to confirm that a stored pattern matching the entered one still takes the "enter new pattern" path.